The asynchronous document detect and refine calls report failures inconsistently. When the engine run itself fails (for example with result code 101), an async caller still gets onResult, often with an empty or unusable result, and never hears about the error. When preparation fails, the error goes out both as the return value and through onError, so a caller can end up handling it twice. Separately, refining an image quietly rescales the DocCoordinates object the caller passed in, which corrupts it for any later use. Each failure should be reported exactly once, and the caller's coordinates should be left untouched.

Right now both entry points call docDetectPrepare or docRefinePrepare. On a nonzero code they call visionCallBack.onError when isAsync is set and also return that code. Inside the engine callbacks, callBackResultCode[0] can end up nonzero (101 is set in the failure branch). Even so, the async branch always calls onResult: detect calls it with resizeResult(asyncResult) and refine calls it with docRefineImage. So a failed run looks like a success to an async listener. I will make the async branch check callBackResultCode[0] first and call onError with that code when it is nonzero, and call onResult only when it is 0. For prepare failures, I drop the onError call and leave the return code as the single signal. I still need to check whether the prepare helpers or the base class already notify the callback on some paths. If they do, this also removes a duplicate. If not, async callers must rely on the return value for prepare errors, and that has to be clear to them.

For the coordinates, the bundle builder calls inDocCoordinates.scaleDocCoordinates(getScaleX(), getScaleY()) on the caller's object before serializing it. Calling the same method twice with one object therefore scales it twice. I will scale a copy made with mGson: serialize the object and deserialize it back into a DocCoordinates. That is cheap, needs no new copy constructor, and produces exactly the fields that get sent anyway. The comment needs updating to say a copy is scaled.

Tests should pin down four things. An async detect or refine whose engine result code is 101 triggers onError(101) and never onResult. A successful async run still triggers onResult once. A prepare failure returns the code without invoking onError. After refine, the caller's DocCoordinates values are unchanged, while the serialized "docrefine_in_coord" string holds the scaled values.